The control-way configuration edit logic now looks at whether a detail plan field is shown, but the edit test's mock data sets no such flag on any fpm_detailplanfields entry. The counterparty field ('往来单位', COUNTERPARTY_NAME) should be marked as shown so the test exercises the visible-field path and keeps passing.

The test fixture in ControlWayConfigEditTest builds one large JSON-like string of mock data. The fpm_detailplanfields part has two entries. Entry 201 is the counterparty field ('往来单位', detaildimtype COUNTERPARTY_NAME, datatype basedata). Entry 202 is the amount field ('金额', PLAN_AMOUNT). Each has bodysys and enable, and neither has an isshow property. The code under test probably now checks isshow on detail plan fields, since other files change alongside this one. Without the flag, the counterparty field would be treated as hidden, and the edit path would skip the logic the test is meant to cover.

The smallest fix is to add 'isshow':true to entry 201 only. I leave entry 202 without it, so the fixture keeps one shown field and one field without the flag. That lets the test tell the two apart instead of treating every field the same. I won't rebuild the fixture or switch to a helper. The rest of the string, including the subject format calls, stays as it is. The test's assertions should confirm the shown counterparty field is picked up and the unflagged amount field is not treated as shown; I still need to check how the production code reads a missing isshow.